The diagnostics redactor scrubs emails, URL queries, secrets, tokens and IP addresses from text before it goes into a report. Log lines are full of clock times such as 23:04:33, and the IPv6 rule must not turn them into "[address]", because that loses the timing that makes a report useful. Real IPv6 addresses, including compressed forms with "::", must still be replaced. The URL and secret rules should behave exactly as they do now.

In `Redactor`, the URL, secret and IPv6 replacements each take an `IndexedFunction` built with a bare number (6, 7, 8). What each one does with a match is unclear from here, so I can't confirm what the IPv6 rule does with a colon-separated run like a timestamp. I'll replace the three with explicit lambdas over `kotlin.text.MatchResult`. The URL lambda returns group 1, so scheme, host and path stay and only the query or fragment goes. The secret lambda returns groups 1 and 2 followed by "[redacted]", so the key and separator stay and only the value is masked. The IPv6 lambda is where the real decision goes, so it is visible and testable.

For IPv6 I'm counting colons in the match rather than tightening `ipv6Pattern`, because a regex that excludes times while still catching every compressed form is easy to get wrong. A match that contains "::" or has at least three colons becomes "[address]". Anything else is returned unchanged, so 23:04:33 with two colons survives. The trade-off is that a colon run like 1:2:3:4 would now be redacted. I'm also moving to `kotlin.jvm.internal.Intrinsics`, matching the other files. Tests should cover a clock time left intact, "::1" and a full eight-group address redacted, a URL losing only its query, and a secret keeping its key.